The share-media click handler in the course share module casts the dialog's share content to the share entity before using it. The cast is redundant noise and ties the handler to a type import it should not need. The handler should read the share content directly, with behaviour unchanged.

In ShareMediaClickHandler, when dialog.shareWayInfoState.value is null, the handler reads dialog.shareContentState.value, casts it to a nullable ShareContentBean, returns early if it is null, and then takes shareInfo from it. The cast is the only reason the file imports ShareContentBean. It only compiles cleanly without the cast if shareContentState is already typed to carry that bean. That is probably the case, or is part of the same set of edits, and I still need to confirm the declared type on the dialog side.

I plan to drop the cast and the import and keep the elvis early return, so a null value still exits before shareInfo is read. I prefer this to keeping an explicit type annotation, because the compiler already infers the type and an annotation would just repeat the state's declaration. Behaviour does not change. A test should check that a null share content or a null shareInfo leads to no share attempt, and that a valid bean still reaches canShareToPlatform with the chosen shareMedia.